The area-data loader in AreaCodeUtil opens the region.json asset and never closes it, so every load leaks a stream. On Android this can trip StrictMode warnings and waste file handles. The stream should be released every time, whether reading succeeds or fails.

Right now initAreaData declares the InputStream inside the try block. It opens "region.json" from the assets and copies it into a ByteArrayOutputStream in 4 KB chunks. The JSON parsing follows. Nothing ever calls close on the stream, so the asset handle is left for the garbage collector on success. It is also leaked when an IOException or JSONException is thrown partway through. Because the variable lives inside the try, no cleanup code can reach it either.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. Try-with-resources would be neater, but it depends on the project's source level and minimum API. I haven't confirmed those, so the explicit finally is the conservative choice. An IOException from close is swallowed, which matches how the existing IOException catch already ignores read failures. A test should check that the data still loads and that the stream is closed after both a good read and a parse failure.